The watch dump hidden screen handles the storage permission answer inside an inline lambda on its permission launcher. That answer has two real outcomes. A grant starts the dump. A refusal logs, shows the permission alert with the "%s" filled in by API level, and closes the screen. Neither branch can be reached or called on its own. We want this handling to be a named entry point that can be invoked directly with a fragment and a granted flag, with behaviour unchanged. Other screens in the app are getting the same treatment for their callbacks.

Today requestPermissionLauncherForWatchDump is registered with RequestPermission and a lambda that branches on isGranted. When it is true the lambda calls initiateWatchDump. When it is false it logs "didn't granted permission" under TAG. It then opens the alert through AboutGalaxyWearableUtilities.openPermissionAlertDialog, using the hidden_menu_storage_permission title and message strings. The "%s" in the message is replaced with "Storage" below API 29 and "Files and media" from 29 on, and dismissActivity follows. Because all of this lives in an anonymous callback, the grant and refusal paths can only be reached by going through the activity result machinery.

I'll move the body into a @JvmStatic function in the companion object that takes the fragment and the boolean. The launcher lambda then just forwards to it. This matches what the other classes use: companion functions taking the owner as the first argument. It beats making a private member method because the companion function is reachable without the launcher. Inside, I'll use with(fragment), so mContext, initiateWatchDump, dismissActivity and TAG resolve as before and the text stays the same. TAG is a const in the same companion, so it resolves either way. I still need to check that initiateWatchDump, dismissActivity and mContext are visible from the companion. Private members of the class are accessible there, so that should hold.

Order matters on refusal: log, then dialog, then dismissActivity. A test should call the function with true and confirm that initiateWatchDump runs and nothing is dismissed. It should also call it with false, confirm the alert is shown with the right title and substituted message for the current API level, and confirm dismissActivity follows.